The toast helper for showing short messages is called through Knowitwillpass.Nevergiveup, a name that says nothing about what it does. Every HTTP callback that shows a server message is harder to read because of it. Callers should use a clearly named toast call, and what users see should not change.

In the app-download callback, the server message from bean.getMsg() goes to Knowitwillpass.Nevergiveup. The comment next to it says the message shows on success and on failure alike. Many other callbacks use the same helper, among them the logout, ID-card, change-password, coupon, QQ-service and pay-style handlers. Its name hides that it only shows a toast. I am swapping every caller over to ToastUtils.show in the same package, com.Nevergiveup.Nevergiveup, and changing each import to match.

This is a rename only. The argument each caller passes stays as it is, including the "+ \"\"" concatenations. The call sites keep their order too: the toast still comes before the code check where it did before. I still need to check that ToastUtils.show accepts a String and behaves exactly as the old method did, including with a null message. No other callers of Knowitwillpass should remain. A test should confirm the same text reaches the toast in both branches.